In the series search screen, a result row's overflow menu (add to watching, add to wishlist, remove) should act on the series in that row. When another series is open in the bottom sheet, the menu should not act on that series instead. Each row's "added" flag should reflect only its own series.

Right now the search test opens Harbour Nights (row 1) in the bottom sheet and then uses the menu on that same row 1 to add it to watching and remove it again. Because the row and the sheet point at the same series, the test passes whether the menu handler uses the row's series or the one in the sheet. So it cannot catch a handler that reads from shared sheet state. That is probably where the fault is: the menu action likely uses the currently selected series rather than the item bound to the row. I plan to make the handler take the row's own series and not add a guard around the sheet.

The test needs to pin this down. With the sheet still showing row 1, I add row 0 to watching and check that only row 0 gets flagged. Then I add row 1 to the wishlist, so the wishlist action also gets used from a row. Finally I remove row 0 and check that its flag clears while row 1 stays added. Rows are rebound after the store updates, so the wait has to allow for a missing view holder before reading the flag.